The suspend lambdas across the app check their resume result through a UI helper, `GoalComponents.throwIfFailure` in `app.ui8`. This couples habit, settings, nutrition, onboarding and other packages to an unrelated UI class just to rethrow a failed result. They should use the standard Kotlin runtime check instead, so that they no longer depend on that UI package.

Right now `invokeSuspend` in `CompositionTimingCoroutine` calls `GoalComponents.throwIfFailure(suspendResult)` before it logs the elapsed time. It computes that time as `(System.nanoTime() - this.startNanos) / 1000000` milliseconds and logs it under the "EditDialogPerf" tag. The only reason this file imports `app.ui8.GoalComponents` is that one check. The same pattern appears in many other suspend lambdas, such as `NoOpSuspendLambda`, `SwipeOffsetHandler`, `OnceLaunchedEffect` and `TaskTimeSetTracker`. I'll switch each of them to `kotlin.ResultKt.throwOnFailure`, which is the runtime's own way to rethrow a failed resume result. I'll also drop the `GoalComponents` import wherever it was used only for this.

Behaviour should be unchanged if the helper simply rethrows the exception inside a failed result. I still need to check its body to be sure it does nothing more. The check has to stay first in each `invokeSuspend`, before any state is read or any event is logged. A test should show two things: a failure result passed to `invokeSuspend` rethrows before the log call runs, and a normal result still logs the millisecond figure. I'll also search for any remaining callers of `throwIfFailure` to decide whether the helper can be retired.